Several fields and methods on the unit classes have names that hide what they do. `delay` is a unit's vertical step, `fuel` is a speed bonus, `frameIndex2` is a per-state tick counter, and `getDrawRect` gives an attack box. This makes the game logic and its tests hard to read and easy to misuse. I want names that say what each value means. Behaviour must stay exactly the same, and the enemy tests must keep passing.

In the unit hierarchy, Unit declares `cooldown` and `delay`. Enemy passes them to `move` as horizontal and vertical steps, so they really are a movement vector. `fuel` is added to the hero's step sizes in Actor, so it works as a speed bonus. `frameIndex2` counts ticks within the current state and is reset to -1 or 0 when a state ends. Other fields such as `spawnX`, `width`, `supply`, `flag`, `active2` and `accumulator` are just as unclear.

I'll rename them by their roles: `moveX`/`moveY`, `speed`, `stateTick`, `maxHealth`, `dropKind`, `stagger`, `pushed`, `enemyInReach` and `slideX`. The parameters of `Unit.init` get the same names. The hit-box getter becomes `getAttackRect`, because callers pass it to `checkHitBox` as a reach box and not for drawing. This is a rename only, with no change in logic.

Every reference has to follow, and that includes the tests. EnemyTest sets `moveY` in the mode-7 walk-in test and builds its reach from `getAttackRect`. DialCodeTest checks `speed` after `*19#` and also uses `getAttackRect`. The existing assertions on health, status and position stay unchanged. They are what show the rename didn't change behaviour.